The note-list sync worker, like the other background workers, builds its WorkManager results with unclear forms such as Result.a() and new Result.b_2() instead of the public Result API, which makes its intent hard to read and ties it to internals. Separately, when the saved note count equals the server's count, the sync merges an empty list, so the server's notes never reach the repository. Both should be fixed so sync is readable and actually applies server data.

In doWork, GetNoteListWorker waits on a CountDownLatch while a Retrofit callback fills a one-element result array. The initial value and the onFailure value are created with new Result.b_2(), and the response and catch paths use Result.a(). These are not names the public WorkManager Result type documents, so I want to switch to its static factories. The network failure becomes Result.retry(), which matches what that path is plainly meant to do, and the spots currently using Result.a() become Result.failure(). That includes the path right after replaceNotes, so the worker still reports the same result for a completed sync as for a null list or an exception; that deserves a separate look, because it affects whether chained work runs. GetFolderListWorker, AddFolderListWorker and DeleteNoteWorker use the same forms and need the same treatment, and DeleteNoteWorker's new Result.c_2(data) becomes Result.success(data).

The real data bug is in the branch where saved_notes.size() equals noteList.size(). It builds a fresh, empty fNoteList and passes that to NoteRepository.mergeServerNotes, so nothing from the server is merged and replaceNotes probably wipes or leaves stale notes. Passing noteList, as the other branch already does, fixes it; fNoteList then appears unused. A test should stub the API to return as many notes as are saved locally and check that the repository ends up holding the server's notes, and that a transport failure yields retry.